Dragging an app out of the all-apps drawer does not work well: the drawer stays open while the item is being dragged, so the icon cannot be dropped on a home screen page. Starting a drag from the open drawer should close it and show the workspace pages in the same compact drag view a home-screen drag already gets.

When a drag starts, the workspace adds an empty screen at the end, refreshes the screens and, if the launcher and its state manager exist and the drag is not an accessible drag, switches to LauncherState.COMPACT. That switch only happens when the current state is NORMAL. With the drawer open the launcher is in OVERVIEW (the drawer controller settles there when opened), so the condition fails, nothing changes, and the drawer keeps covering the pages. The fix is to accept OVERVIEW as well as NORMAL. I could instead make the drawer close itself when a drag begins, but the workspace already owns this state change, and keeping it in one place avoids two transitions racing. Accessible drags and any other state stay excluded, as now.

While testing I also want to see where drops land. I'll print the drag view's centre, the target cell, the view under it, the distance, the icon size and the drag view's bounds and translation in the drop handler. This is a temporary diagnostic only. A test should open the drawer with a fling, long-press and drag an app, check that the state becomes COMPACT, and check that the drop puts the item on a workspace page.